The categories screen can crash when the bottom-navigation tab is reselected before the navigation host has any child fragment. When it is opened without date filter extras, the category filter range falls back to zero instead of meaning "no filter". Both should behave sensibly.

In `CategoriesActivity`, `currentlyVisibleFragment` reads the nav host's child fragments and calls `get(0)`. The safe calls only guard against null, not an empty list, so `tabReselected` can throw an index-out-of-bounds exception if the list is empty at that moment. Switching to `firstOrNull()` returns null instead, and the existing `as? FragmentRefresh` cast already handles null by doing nothing. The cast stays, so no other code needs to change.

For the filter bundle, `getLong("filterFrom")` on a non-null extras bundle returns 0 when the key is absent, never null. The `?: -1` fallback therefore only applies when there are no extras at all. Passing `-1L` as the default to `getLong` makes a missing key yield -1, consistent with the elvis fallback. A test should check that an intent with extras but no filter keys produces -1 for both `filterFrom` and `filterTo`, and that reselecting the tab with no child fragments does not crash.